In the commission list, a recycled row can still show the amount from the item it showed before when the current item's amount is not set normally. Each row should show only its own amount, or nothing, so users never see a wrong commission figure.

When binding a row, the adapter sets the background, then `tvName` and `tvOrderNum`, then writes `tvAmount` with a formatted `context.getString(...)`. The comment there says `getValue` must hold a decimal string such as "12.5", because it is passed as a float to the currency format. Rows are recycled, and `tvAmount` is only written by that one formatted call. So if the value is empty or not a decimal and that step fails or is skipped, the view keeps the text it had before. Whether some handling around the call stops a crash needs a look.

I clear `tvAmount` just before the formatted set. Checking the value up front would be another option, but resetting the view is smaller and leaves the current format as it is. On the normal path, the formatted text simply replaces the empty string. A test should bind a holder with a valid value, then with an empty or non-decimal value, and check that the old amount does not remain.